The MAC address generator's results screen is blank. After I generate addresses, the list stays empty, so I can't see or copy what was produced. The results screen should list every generated address in the format and letter case I chose.

Right now the results activity only inflates its layout, adds edge-to-edge padding and wires the back button. `rvMacs` never gets an adapter, so nothing shows. The generator form now packs its output into one JSON string and sends it under `MacAddressGeneratorActivity.EXTRA_MACS`. That string holds the prefix, separator, case flag, count and the address array. The results side just has to read it back. I don't want to parse the keys here. `MacAddressUtils.decodeJsonOfMac` is the reader the form's comment points to, so the format lives in one place. I'll hand its `MacGenerateDetail` to `IPDataAdapter`, as the placeholder comment planned.

Edge case: if the extra is missing I pass an empty string. I still need to check that `decodeJsonOfMac` tolerates that and doesn't throw. A test should drive the form through to this screen. It should check that the item count matches the chosen limit, that rows are numbered from 1, that each address carries the chosen separator and case, and that tapping a row copies that address to the clipboard.